The membership page is still written against the old membership view model. It takes a MembershipViewModel, reads its membership and catalog state, and expects MembershipLoaded and CatalogLoaded wrappers. The page now has to be driven by MemberViewModel, whose member state and plan state come in different shapes. Port the page to that view model and keep its behaviour. When a loaded member status is present, the membership is shown. When the plan state holds a catalog, the plan section appears. Every other state should behave exactly as "no membership" or "no catalog" does today.

MembershipPage takes a MembershipViewModel. It calls getMembershipState(), checks for MembershipLoaded and pulls out its membership field. Every other state becomes a null membership. Further down, it reads viewModel.catalogState.getValue(), casts the result to CatalogState, checks for CatalogLoaded and calls getCatalog(). A null catalog skips the plan section and opens a single empty group, which the t() after the section closes. The page has to move to MemberViewModel. That class exposes getMemberState(), which gives a MemberUiState whose loaded variant is ContentState3, with the membership in a field named status. For plans I am adding getPlanState() to MemberViewModel. It returns planState.value as a CollectionMarker, and the loaded variant is CatalogContent with a catalog field.

I could read planState directly from the page, the way catalogState was read before. That would tie the composable to the view model's internal holder and need an unchecked cast. A plain getter mirrors getMemberState() and documents the three variants: CatalogLoading, CatalogContent and CatalogError. The name ContentState3 is unclear, so I am updating the comment to say it is the loaded status. The null-fallback structure stays the same on purpose. Loading, error and any unknown variant must all still go down the null path. The skip path in particular has to keep opening exactly one group, or the composer's group balance breaks.

The other callers that build the page probably still pass the old view model and need a look. The record previews also get a RecordComparator. It sorts dearest first in mode 1, and in any other mode it sorts newest first by createdAt, falling back to date. Tests should pin down four things. A ContentState3 renders the membership and a CatalogContent renders the plans. Loading and error states render neither. A reload, which resets both states to loading first, does not show stale results.